The provider factories in app.core, such as LimiterFactory, implement a local Provider2 interface and use Preconditions2 for null checks. They should instead be standard Dagger factories, so the dependency graph consumes them the same way as other Dagger-generated bindings and stays compatible with Dagger's runtime.

LimiterFactory today implements Provider2. Its static create returns Provider2<Limiter>, and the null guard on module.createLimiter(connectionProvider.get()) goes through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Every call still resolves a Connection and builds a new limiter. I want the class to implement dagger.internal.Factory and have create return Factory<Limiter>. The check should go through dagger.internal.Preconditions, spelled fully qualified so it cannot clash with any local Preconditions type. Provider should come from javax.inject. I am switching to Dagger's own types rather than keeping the Provider2 layer, because the rest of the graph expects Factory.

NotifierFactory, CounterFactory, MeterFactory, AggregatorFactory, ReportFactory, ChartViewFactory and TrackerFactory need the same edit. Callers of create that hold a Provider2 need a look, and Provider2 and Preconditions2 may become unused. A test should pin down that create returns a Factory, that each get builds a new instance, and that a null from the module still throws with the same message.